Two cases of opening an archive from another app need fixing. When that app's content provider cannot give a file path for the URI, the user should land on the home screen instead of a broken extract screen. And when the user confirms an extraction and presses back straight away, while the work is still being prepared, the app must not crash and must not queue the job anyway.

The test `PathProvider` always answers the `_data` query with one row holding the URI path, so every opened URI resolves to a path. The tests never cover a provider that returns an empty cursor. I make the provider return no row for "/none". Then the end of the existing test can open that URI through `openByView` and require `R.id.homeFragment`. The app code that reads the cursor probably assumes a first row exists, so it still needs a look to make sure an empty result falls back to home without an exception.

The second gap is a race. After the confirming tap, the view model fills in `sourcePath` and the work starts on its way. If the fragment is popped at that moment, whatever finishes later may touch a binding or navigation that is gone, or still hand the job to the scheduler. The new test starts from an empty `sourcePath` and taps the password switch. It waits until `sourcePath` is non-empty, presses back, and idles for 500 ms. It collects uncaught exceptions through the thread's handler and asserts that the list is empty and that `WorkKeepingJobScheduler.enqueued` stays empty. I restore the handler to null before asserting so a failure cannot leak into later tests. In the app, the pending hand-off should probably be tied to the fragment's lifecycle, or checked before it runs, so that leaving cancels it. Simply swallowing the exception would not do, because the job could still reach the scheduler.